Two behaviours of location messaging have no test coverage, so a regression could slip in unnoticed. An announcement with only a notification message and no title, added by broadcast and then added again as an update, should end up stored exactly once and should post no system notification. Asking the message manager for an id that does not exist should report a failure to the callback, not silently return nothing.

The test class already drives LocationMessaging through a built instance and the ADD_MESSAGE broadcast with EXTRA_MESSAGE, idling the main looper, and reads results back with the Result helper. I want to pin two behaviours at that public level. First, a message built with a campaign id, CAMPAIGN_TYPE_ANNOUNCEMENT and a notification message but no title. I send the same broadcast twice so the second pass takes the update path. Then I check that getMessages returns a single entry and that Robolectric's shadow NotificationManager holds zero notifications. Covering the update path matters because a title check that only guards inserts would still let an update post an empty notification. I count the notifications rather than inspect their contents, since the claim is that none exists.

Second, getMessage with an id nothing was stored under, 99L on a fresh instance. I expect Result.await to raise an AssertionError that carries a cause when the callback receives an error. That is probably how the helper surfaces failures, but I still need to confirm it in Result. I catch the error myself and assert that it is non-null with a non-null cause. An AssertionError with no cause would mean await failed for some other reason, such as an empty success. Only NotificationManager needs a new import. I expect no production code to change, assuming both behaviours already hold.